ImageCardsBinding2, the card binding that only resizes its avatar once on a full rebind, sits on the wrong base class. Other generated bindings are moving to a shared set of base types with consistent field names. This card should follow so the layout code stays consistent and compiles against the reorganized hierarchy.

Today ImageCardsBinding2 extends ImageCardsBinding. It has no variables or observed fields. On a full rebind, which only invalidateAll triggers through bit 0, it reads its avatar view from the inherited imageCardAvatar field. It then passes that view to BindingAdapters.applyDimensions, sized from ResourceUtils.imageDimension. Other bindings are being moved onto shared base classes with common field names. This one should extend ContentBaseBinding2, where the same ShapeableImageView is probably exposed as primaryIcon. So the only functional edit is the superclass and the field the avatar is read from. The local name, the dimension resource id and the dirty-flag handling stay as they are.

I still need to check that ContentBaseBinding2's constructor takes the arguments this class already passes. I also need to confirm that view slots 2-5 line up with its fields. Callers that cast to ImageCardsBinding or read imageCardAvatar need a look. A test should check that invalidateAll followed by executeBindings still resizes the primaryIcon view, and that nothing else gets bound.